SpyDriver fails to build against current JDBC/JDK versions because java.sql.Driver now requires a parent-logger method it does not provide. Separately, its classpath scan only works on Windows, since it splits entries on a semicolon. It should compile and scan the classpath correctly on any platform.

SpyDriver implements java.sql.Driver. Newer JDKs add getParentLogger, declared to throw SQLFeatureNotSupportedException, to that interface, so the class no longer compiles there. The spy logs through its own spyLogger, not java.util.logging, so it has no real logger to return. The method allowed for this case is to throw SQLFeatureNotSupportedException, and that is what I'll do. I'm writing out java.util.logging.Logger and java.sql.SQLFeatureNotSupportedException in full, the same way the rest of the file writes out its types.

While reading the class I see that the scan of java.class.path uses a StringTokenizer on a literal ";". On Unix-like systems the separator is ":", so the whole classpath comes back as one token and the per-entry loop probably never matches anything useful. File.pathSeparator gives the right separator for each platform. One edge case is empty entries, such as "a::b". StringTokenizer already skips these, as it does today. A test should check that a classpath with several entries is split into separate tokens on the current OS. It should also check that getParentLogger throws SQLFeatureNotSupportedException.